MealDetailsActivity calls the fragment manager and AlertDialog.Builder through single-letter methods (a(), b(), c()) whose meaning is unclear. Readers cannot tell which transaction or dialog operations run. The activity should use the standard, readable support-library calls so it is maintainable and builds against the library, with the same behaviour.

In its setup, the activity builds a MealDetailsFragment with a "bigShotId" argument. It then runs a().b(R.id.fragment_content, fragment, "MealDetailsFragment").c() on supportFragmentManager. When the user has no bound phone, the contact click builds an AlertDialog with a() and b() calls that are overloaded in ways that are hard to read. The two-argument b("取消", null) is plainly a button, and so is a("确定", listener). From their arguments I read the sequence as: begin a transaction, replace into the container under the tag, commit. For the dialog: title "提示", message, a negative "取消" with no listener, a positive "确定" that starts PerfectLoginInfosActivity, then show. I'll spell these out as beginTransaction/replace/commit and setTitle/setMessage/setNegativeButton/setPositiveButton/show.

I'm not changing behaviour. The shared params map, showDialog, and the else branch stay as they are. The same opaque pattern appears in OrderDetailsActivity, ChatRoomActivity, MyShellActivity and others, so I'm converting them in the same pass. Renamed log, status-bar and rich-text calls go along too. A test should check two things. First, after creation the fragment tagged "MealDetailsFragment" sits in fragment_content with its argument. Second, with an empty phone the click shows the dialog with that title and message, and the positive button launches PerfectLoginInfosActivity.